Null checks and equality comparisons throughout the app go through an opaque helper class, `d1_2`, with single-letter methods `n`, `m` and `h`. Readers cannot tell which call checks a parameter, which checks an expression result and which compares two values. IxnoTorViewModel and several other classes should use the standard, descriptively named Kotlin runtime checks instead. Behaviour, including the names passed into each check, must stay the same. The point is that anyone reading or debugging this code can see what each guard does.

In IxnoTorViewModel the constructor calls `d1_2.n(app, "application")`. The subscription success callback checks the incoming list with `n` and filters items by calling `d1_2.h` on the service name. The error callback checks the throwable and `getApplication()` with `d1_2.m`. From the call sites, `n` is used on parameters, `m` on values returned from calls or received in callbacks, and `h` as a null-tolerant equality test. The Activation class comment describes `h` as treating two null strings as equal. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`.

I'm doing a one-to-one replacement: swap the import and map each call by its role. Each label string stays exactly as it is, because those strings probably end up in the exception message when a check fails. I'm not replacing the checks with `Objects.requireNonNull` or plain `equals`. Plain `equals` would throw when `myService.getName()` is null instead of returning false. The Intrinsics versions also keep the Kotlin-style failure semantics that callers may rely on.

The same substitution has to be made in HubViewModel, PushTokenRegistrar, Activation, NotificationHelper and the other users of `d1_2`. Once none are left, the helper class can probably go. Activation's equals comment still mentions `d1_2.h` and needs updating. A test should confirm three things. The constructor still rejects a null application with the "application" label. The filter keeps only subscriptions whose serviceName equals the current service name, including when both are null. A null throwable in the error path still fails the "throwable" check.